The view models and activities each tag their log lines in their own way. Some pass a `TAG` constant, and at least one activity passes a lowercase `tag`. This makes logs harder to filter and keeps the class-name tag in sync by hand in each place. I want the book-category list view model to tag every log line through the same shared mechanism that the other view models and activities use. Logcat filtering should then work the same across screens. The log messages and behaviour stay the same.

Right now `BookAllCategoryViewModel` logs through `Logger.e` and `Logger.d` with `TAG`. It does this in the network failure branch of `requestBookListFromNet`, in the early returns of `requestMore` for "no data left" and "is requesting", in the start-of-request debug line, in the stale-category branch, and in the `requestBookListRelateCate:failed!` branch. Other screens do the same thing with `TAG` or `tag`, so every class declares and maintains its own tag, and nothing forces them to agree.

The fix is to make every call site use `logTag`, which I expect a shared base type provides, probably derived from the class. Making that switch here and in `TraditionalSearchResultViewModel`, `ProfileViewModel` and `RecommendBookDetailActivity` is cleaner than keeping per-class constants and renaming them one by one. The tags then can't drift when a class is renamed, and no file needs its own companion declaration. I leave the message strings untouched so existing log searches by text still work. If `logTag` yields a different string than the old `TAG` did, filters keyed on the old tag will need updating, so I'll confirm the value. I also need to confirm that `logTag` is actually reachable from each of these classes and from the coroutine lambdas where some calls sit. Once nothing uses the old `TAG` constant, it can be removed.

This is a logging-only change, so paging, `_hasMore` and `requesting` handling stay exactly as they are. A compile check across all touched classes is the main guard. A small test could assert that `logTag` resolves to a non-empty, class-specific value, if the logger can be captured.